The chat's location message entry no longer lines up with the shared helpers it depends on. The status, time, progress and static-map helpers it calls have been reworked elsewhere in the project, so this entry is out of step with them. It needs to use the current helpers so it builds and behaves like the other message entries. Its sent/incoming status, timestamp, status icon, progress wheel and map preview should all keep working. The map preview should be sized the same way the rest of the app sizes file-transfer map previews.

When a location entry is bound, it fills several parts of the row. The status text comes from setSentStatus and the timestamp from getFormattedTime. The status icon comes from MessageStatusMapper.toMessageStatus. The map image is loaded through Glide using LocationUtils.getStaticMapUrl, which is given the coordinates plus a width and height from MapPreviewDimensions. Three progress-state paths each subscribe to progress and set the progress wheel. Two of them use getFileTransferProgress(data), and the middle one uses FileTransferUtils.getTransferProgress(data). Those helper names have moved in the shared code, so this file has to follow.

Most of the work is a matching swap. setSentStatus becomes setIncomingFileStatus, getFormattedTime becomes formatTransferTime, and toMessageStatus becomes fileTransferStatusCode. FileTransferUtils.getTransferProgress becomes getProgressPercent. The two paths that called getFileTransferProgress now pass getStatusColor(data) to setProgressState. That name is unclear to me for a progress value, so I want to check that its return type and meaning fit what setProgressState expects before I rely on it. I am keeping the split between the two inherited helpers and the FileTransferUtils call, the same as it is now, rather than merging them. Merging them would change behavior beyond what this task asks for.

For the map preview I am switching to LocationUtils.getMapUrlForFtSize, which takes only latitude and longitude. It probably works out the preview size itself, so the size stays in one place instead of each caller passing MapPreviewDimensions. The placeholder and error-sample handling around the Glide request stays as it is. After this change, MapPreviewDimensions may no longer be used in this file, so its import needs a look. Other entry types that still call the old helpers will need the same update. Other files are already moving to renamed APIs, such as the keyboard-size and store-intent helpers.

A test should bind a location entry in each progress state. It should check that the progress wheel gets the expected value from each path. It should also check that the status text, time text and status icon match an equivalent file-transfer entry. Finally, it should check that the map request URL carries the right coordinates and the shared preview size.